SelectCurrentEpisode still expects the media3 Player type and reads the current item's id through media3 accessors. Neighbouring classes in this package (PlaylistRestorer, ListSizeReporter) are also to move from media3 to the project's own player and session types. This class should match them, so the package builds consistently without the extra EXPOSED_* warning suppressions.

Today invokeSuspend reads the current show and the episode list from owner.service. It picks the first EpisodeContainer whose episodeId, as a string, equals viewModel.currentMediaItem?.mediaId. It calls setCurrentEpisode only when both the episode and the show are non-null. The behaviour is fine. The problem is the declared type of viewModel, androidx.media3.common.Player, which no longer fits how this package is built. The sibling coroutine classes still take media3 types too and are to move to the project's types (m4.*, Eb.E_2, W2.J_2), and I should change this class the same way.

I'll declare viewModel as W2.a0 and read the current item's id through S0()?.a. The names are unclear, and I still need to confirm that S0 returns the current media item and that its a field is the media id. I keep the safe call, so a null current item matches nothing and the current episode stays as it is. Once no exposed types remain, I can drop EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE from the file suppression. Whoever constructs SelectCurrentEpisode probably needs to pass the new type, and that still needs a look. A test should cover four cases: a matching id with a loaded show calls setCurrentEpisode; no match leaves the episode unchanged; a null show leaves it unchanged; a null current item leaves it unchanged.